The shared UI helpers used by the sessions and auth screens are being consolidated. Call sites still point at the old app.ui.common.Components entry points, such as snackbar and primaryButton. Every call site should use the single shared widgets home for these helpers, so the screens compile against one consistent API and the old helper class can be retired without breaking anything.

ActionLambda switches on variant. Each of its five branches, cases 0 through 3 and the default, is identical: when composer.O(changed & 1, (changed & 3) != 2) returns true, it calls app.ui.common.Components.snackbar(content, null, composer, 6), and otherwise it calls composer.R(). The shared snackbar helper is now exposed as WidgetsKt.SnackbarHost, alongside PrimaryButton and SecondaryButton. The auth screen already calls WidgetsKt.SecondaryButton. ScreenContent still calls Components.primaryButton, so that call site needs the same treatment. The arguments and the flag value 6 stay exactly the same. Only the target changes, so the skip logic through composer.R() and the return of u6.z_2.a are untouched.

I could collapse the five identical branches into one, which would make the rename a single edit. I won't do that here. I want this to stay a pure retargeting, and the variant dispatch may be there for reasons I haven't checked. Once the rename is done, I still need to search for any remaining references to Components before removing it, and to confirm that SnackbarHost's signature matches (content, modifier, composer, flags). A test should render each variant and assert that the snackbar host appears, and that nothing renders when the skip path is taken.